TabTagManager builds its AdDataSource service and empty-list fallbacks through odd helpers: a ServiceFactory call with an opaque INSTANCE touch, CollectionsKt.B0, and EmptyItemList.INSTANCE. These should use the project's ordinary service factory and standard Kotlin collection calls so the cache loader reads plainly and builds.

Today the static initializer touches ServiceFactory.INSTANCE.getClass() before calling ServiceFactory.create for AdDataSource. loadCategoriesFromCache parses the cached JSON into a Category list, copies it with CollectionsKt.B0, and falls back to EmptyItemList.INSTANCE when the JSON is empty or parsing yields null. The names B0 and EmptyItemList are unclear, and the service creation is probably meant to go through SingletonFactory.createService like the other services. AdDataSource is also gaining getEpisodes for the theater, so TabTagManager should share that same service path. I'll switch to SingletonFactory.createService(AdDataSource.class), CollectionsKt.toList for the copy, and CollectionsKt.emptyList() for both fallbacks. The behaviour stays the same: a copy of the parsed list, or an empty list. I still need to check whether other callers use ServiceFactory or EmptyItemList. A test should cover cached JSON, empty JSON, and JSON that parses to null, and expect an empty list for the last two.